The contact repository's getContacts returns a reactive type named k0_2, whose meaning is unclear. Callers and readers cannot tell it is a standard single-value stream. It should expose the standard RxJava Single, matching the sibling repositories that are moving the same way, with the loading behaviour unchanged.

Today getContacts in ContactRepository2 returns k0_2<MutableList<ChatRoomItem>>. It builds its streams with k0_2.create and k0_2.just. When cacheEnabled is set, it fetches chatrooms from the server and maps them to a mutable list, and on error it returns whatever the local table holds. Otherwise it loads the local table first. If that table is empty, it falls back to the server and saves the result, without touching the flag. If not, it emits the rows unchanged. I want only the type to change. I will swap the import and each k0_2 use for io.reactivex.Single and leave every branch and operator as it is. A typealias would keep callers compiling, but it would also keep the unclear name alive, so I prefer the real type.

ChatListRepository, ChatRoomContactRepository and GroupRepo make the same swap, including q0_2 becoming SingleSource, so the set stays consistent. I still need to confirm that NetClient.contactApi().getChatrooms() and the other callers already work with Single. A test should cover the server path, the error fallback to the local table, and the empty-table fallback that saves through saveAll.